Routine history events are not stored anywhere durable today. They are plain in-memory objects, so acted-on, skipped or missed nudges are lost when the process dies. The history should live in the app's local database next to routines so it survives restarts.

Right now HistoryEventEntity is a bare data class. It carries an id that defaults to 0, the routine and time-window ids, the scheduled time, an actedAtMillis that defaults to construction time, a status string and a note. Nothing maps it to storage. I want it to become a Room entity in an "events" table, matching how RoutineEntity is becoming the "routines" table. The id becomes an auto-generated primary key, so 0 keeps meaning "not yet inserted."

I keep the Kotlin name actedAtMillis and store it in a column named "timeMillis" through ColumnInfo. That way the class stays readable while the column gets a plain name that DAO queries can sort and filter on. Any raw SQL has to use timeMillis, not actedAtMillis, and that still needs a look in the DAO. The entity also has to be listed in TinyNudgeDatabase's entities.

A Robolectric test should insert an event and read it back. It should check three things: the id is generated, actedAtMillis round-trips through timeMillis, and the default note is empty.